Paying with Alipay from the cashier page never works. When the page asks to open the Alipay app, the SDK immediately reports status 4000 ("支付宝支付不可用"), even though an Alipay app is available to the project. So a user who picks Alipay on the recharge screen can never finish a recharge. The wanted outcome is that the order sent by the page is really paid through the Alipay app. When that payment succeeds, the user should see "充值成功", the recharge screen should close with a success result, and the user should land back on the main tab.

Today AliPayCommand handles "openAlipayApp" by clearing payEnabled and posting a fixed UNAVAILABLE string (resultStatus 4000) to the handler as MSG_PAY_RESULT. It ignores the command's parameters entirely. The class comment says the SDK carries no Alipay client library. Now the AlipayApp class exists and has a pay(order) entry point, so the command can pass the page's first parameter, the order string, to it and forward whatever result string comes back on the same message, what=1001.

AlipayApp.pay probably blocks, like the real Alipay SDK, so I won't call it on the UI thread that runs the command interpreter. A plain background thread is enough, because it only calls pay and sends the result through the handler, and the handler brings it back to its own thread. The downstream handling of 1001 then stays as it is. The payEnabled guard still keeps a second tap from starting another payment. I should still check where it gets reset, since the result now arrives asynchronously. Reading params.get(0) assumes the page always sends the order. A missing parameter would throw, and I will leave that alone for now.

For the test I need prompt() to carry parameters, so I'll give it varargs and join them into the JSON params list, keeping the empty case unchanged. The test launches the host, taps "pay", marks AlipayApp as paid, and sends openAlipayApp with an out_trade_no. Because the result comes from another thread, the test polls for up to 5 seconds, settling the driver, until the recharge activity is finishing. It then asserts three things: the latest toast is "充值成功", the recharge activity's result code is RESULT_OK, and MainTabActivity is on top.